The app-store detection in AppStoreScoreApi calls vendor-check methods through an unreadable class and single-letter method names. A reader cannot tell which vendor each branch tests, and the comment about check order names that class too. The checks should read clearly by vendor: Xiaomi, OPPO, vivo, Huawei. Which store gets reported, and in what order, must not change.

Right now the constructor first asks PushNotifyManager whether the device is Honor. If not, it calls com.blankj.utilcode.util.f_2 methods m, j, l and i in that order and maps each to XIAOMI, OPPO, VIVO or HUAWEI. Anything that matches none of them falls through to OTHERS. The name f_2 is unclear, and from the branch bodies those methods are the vendor checks of blankj's RomUtils. So I import RomUtils and call isXiaomi, isOppo, isVivo and isHuawei by name. I also update the comment so it says isHonor runs before every RomUtils check.

Order matters because the first match wins. A Honor device might also pass the Huawei check, so isHonor has to stay first, and every branch keeps its current position. PlayVM does the same vendor gating with the same f_2 calls, so I switch it to RomUtils in the same pass. That keeps the two places in step. A test should pin the mapping to DeviceType for each vendor and check that Honor wins over Huawei.